The history screen tests leave two behaviours unchecked. The first is what the left title-bar button does while the user is picking measurements to delete. It should drop out of selection mode and clear the picked items. It should not close the history screen. The second is whether girth measurements entered today show up in the girth history for today's date. Both should be covered so that a regression cannot slip through.

The history tests already open the March 10 history and can select the first entry of the day. What is never checked is the left title-bar text button pressed mid-selection. A user who taps it expects the selection to be cancelled, not the whole screen to be closed. I want a test that selects an entry and clicks `getTitleBar().getLeftTv()`. It should then assert that `isSelectionMode()` is false, that `getMeasuredList()` is empty and that the activity is not finishing. Checking `isFinishing()` is what tells "cancel selection" apart from "back". Probably the activity needs to expose those accessors if it does not yet. The new assertion uses `assertFalse`, so it needs that import.

For girth, the existing test adds waist and hip and checks the stored values and the WHR indicator. It stops short of the history list. I'll extend it to build `NewHistoryActivity` through `IntentFactory.createIntent` with today's date formatted as yyyy-MM-dd. The call also takes 42L and the flags false and true; probably these are the user id and the girth-history switches, though I need to confirm what each argument means. The test then asserts that the adapter's item count is above one. A bare "not empty" check might be met by the calendar row alone, so requiring more than one item means real rows are listed under it. Using the real current date keeps the query consistent with how the girth data was just stored.